FlipUIController's name for the "flip the current story" entry point no longer matches the magazine-grid listener it implements. That listener now reports picking the new-magazine tile under its own callback name. The local-image upload retry still calls the old name. The controller needs to answer that callback so the grid can drive it, and the upload-then-retry flow must keep working.

Today flipStory in FlipUIController does the flip. If isLocalImage is set, it uploads sourceUrl first and subscribes FlipUIController$3. On success, that observer stores the uploaded URL in sourceUrl, clears isLocalImage and calls flipStory again. The second pass therefore takes the else branch instead of uploading again. The listener interface now declares onCreateNewMagazine alongside onMagazineSelected, so the controller's method has to take that name. Otherwise the class no longer satisfies the interface.

Renaming the method means the retry in $3 must call onCreateNewMagazine, and its doc and comments should say so. The comment in flipToMagazine that refers to the same pattern needs the same wording change. Clearing isLocalImage before the re-call is what stops an endless upload loop. A test should check that a successful upload swaps in the URL, clears the flag and reaches the non-upload branch exactly once. Other implementers of the listener, such as GiftPickerView, also have to provide the method.